The package-model edit screen no longer lines up with the app's shared utilities. It still imports the logger from an old kit package. It gets the user id through the old accessor, which no longer gives the id that other screens, such as the local file screen, now send as "userId". It also stores the decoded label image under a field name the model no longer uses. The screen should build against the current helpers and send the same user id as the rest of the app.

Right now this activity pulls Logger from app.kit.base.common.util. It reads the user id with KMApplication.getInstance().getUserId() in three places: the createModel request params, the loadModelDetail request params, and onCreate, where it fills the userId field. When it parses the detail response, it decodes the base64 "labelimage" string with BitmapUtils.fromBase64 and assigns the result to model.labelImage. Related screens are moving to app.util.Logger and getUserId_2(), so this file falls out of step with them.

The fix is mechanical. I point the import at app.util.Logger and replace all three getUserId() calls with getUserId_2(), so the "userId" param matches what KMLocalFileActivity now sends. I keep the JSON key "labelimage", because that is the server's contract, and only rename the destination field to preview. I could add a compatibility shim that keeps the old names, but that would leave two ways to read the user id. Aligning the call sites is cleaner.

A few things still need a check. The field model.preview has to exist on the model class with a Bitmap-compatible type, and anything else that reads labelImage probably needs renaming too. The stray KMApplication.getInstance().getUid() call in onCreate discards its result. I'll leave it as is. A test should confirm that createModel and loadModelDetail send the getUserId_2() value as "userId", and that a parsed detail entry ends up with a non-null preview bitmap.